The passport transfer-to-FVO screen can leave users stuck. If loading the officer list or submitting a transfer fails, with an HTTP error or an exception, the progress dialog never closes. The screen then sits on a spinner with no message. The network failure callback also touches the dialog and shows a Snackbar from OkHttp's background thread, which is unsafe. Realm instances opened on this screen are not closed either. Every failure path should dismiss the dialog and tell the user the submission failed. Realm instances should be released once they are no longer needed.

The activity makes two OkHttp requests. One is in the loading path, which parses the officer list into Realm and updates views. The other is the transfer submission to the android_ppf_transfer endpoint. In both `onResponse` handlers, the `!response.isSuccessful()` branch is empty. A non-2xx reply does nothing, and the `progressDialog` shown before the call stays up. In the submission's `onFailure`, `progressDialog.dismiss()` and `Snackbar.make(...)` run directly on the OkHttp callback thread. The comments in the file already say OkHttp runs callbacks on a background thread and that view work is posted to the main thread, so this path breaks the file's own rule. The outer `catch (Exception ex)` around the submit logic only logs, so the spinner stays there too.

The fix follows the pattern the file already uses. Each empty error branch and `onFailure` get a `runOnUiThread` runnable that dismisses the dialog. In the submission path it also shows the same "Error Submitting to eVIP Server." Snackbar the code uses elsewhere. The loading path's error branch only dismisses, which matches what it did before when it had no message. The catch block runs on the click handler's thread, which is the main thread, so it can dismiss and show the Snackbar directly.

Realm needs more care. In the submit flow, a `realm` instance is used to build the form body from `fvolist`. Later the success runnable writes a `Notify` whose description uses `fvolist.getUuid()`. If I close that realm right after building the request, `fvolist` becomes an invalid managed object. Reading it later inside the callback would throw. So I copy the uuid into a final `fvoUuid` before closing, and use that in the notification text. The success runnable uses `realm` for its transaction. I still need to confirm that this refers to an instance the runnable gets on its own, not the one being closed. The `else` branch of that same lookup still has the realm open too, so it must close it before reporting the error. In the loading method I close the realm at the end, after the async call is queued. That holds as long as nothing queued reads managed objects from that instance. I should double-check the response handler for this, probably by looking at whether it calls `Realm.getDefaultInstance()` itself.

One edge case is a response that arrives after the activity is finishing. `runOnUiThread` still posts, and dismissing a dialog attached to a dead window can throw. That is a known limit and I'm not addressing it here. Another case is an exception thrown in the catch path before `progressDialog` is shown. Dismissing a dialog that isn't showing is harmless.

Tests should pin down several things. A non-2xx reply on either request must dismiss the dialog, and on submit it must also show the error Snackbar. An IO failure on submit must do the same on the main thread without crashing. A successful transfer's notification description must still hold the officer uuid after the realm is closed. Realm instance counts should return to baseline after each flow.